The old patient-list test has its own private helper for adding patients to the signed-in doctor through the service. That logic is a local copy, so any change to the invite request would have to be made here separately. The test should use the project's shared patient-test helpers instead, so that invitation behaviour is defined in one place and the test keeps passing unchanged.

Right now MyPatientsTest carries a private static invite(String name). It builds a HashMap with the remember_token from AppClient, the patient name under "patname", a random "139…" mobile number under "mbnum", and an empty "followups" array, then posts it with HttpUtil.postRequest. The test calls it for 赵敏 and 钱多多 before launching MyPatients and waiting for the grouped list to fill. The PatientsTestSupport class in com.example.doctor.patient probably already offers an equivalent invite. Keeping a second copy here risks the two drifting apart, for example in the phone-number format or the request fields. So I drop the local helper and call PatientsTestSupport.invite for both names. I don't want to fold this into Accounts, because patient setup belongs with the patient test support.

With the helper gone, the HashMap and HttpUtil imports become unused and go. Map stays, since other code in the file still uses it. I still need to check that PatientsTestSupport.invite is public static, that it throws an exception type this test method already declares, and that it sends the same fields under the current token. The assertions on shown() don't change. The test should still confirm that both invited names show up under their initial-letter groups for a freshly registered doctor.